The photo-taking screen still relies on the old analytics agent and the old configuration class for its storage folder. The rest of the app is moving to the Umeng analytics SDK and a shared storage-paths holder. This screen should match: it should report pause and resume through the same analytics SDK, and it should save camera shots in the shared avatar folder. Otherwise its sessions go untracked and its photos land apart from the others.

At present TakePhotoActivity builds its capture directory from AppConfig.photoDir and creates the directory first if it is missing. It names each shot with the current millis plus ".jpg" so earlier photos are not overwritten, and passes that file to the camera intent as EXTRA_OUTPUT. Its onPause and onResume forward to StatisticsAgent. Other activities in this same effort are moving to MobclickAgent and to a StoragePaths class. That leaves this screen as a straggler on the old agent and config.

The fix is narrow. I switch the two lifecycle calls to MobclickAgent.onPause and onResume, and I take the directory from StoragePaths.avatarDir, importing it from com.welrafen.util. Both the mkdirs check and the temp path have to read the same field, or the camera could be told to write into a folder that was never created. The naming scheme and the intent stay as they are. onActivityResult still does not check request code 1, and I am not changing that here. It still needs a look whether avatarDir is set before this activity starts. If it is null, new File would throw a NullPointerException before the path is built. A test should confirm that the temp path sits under avatarDir and ends in ".jpg", that the directory exists after the camera is launched, and that each lifecycle callback reaches MobclickAgent.